The NL subscription's "load on support" screen cannot work today. The view model behind it has only its tail half: it refers to use cases, session info, a tag and a write state it never receives, and nothing in the ticketing dependency setup can build it. After subscribing, the app should wait for the backend to create the subscription's pending operation, then write it on the user's card or in-phone support. The screen must be told when that succeeds, when to offer a retry, whether it is loading, which onboarding step to show, and whether a physical card is involved.

Right now NlWriteOfferViewModel is a plain ViewModel with no constructor. Its private helpers still call pendingOperationUseCase, selreVikUseCase, theSessionInfo.supportType, currentTag, writeState with WriteState.DONE, writeOfferDone and resetLoading. None of these are declared in the class. retrievePendingDelay waits 5000 ms and then asks for the pending operation with retry. requestWriteOffer calls a createRequestWriteOffer method, and onWriteOfferDone flips a write state. There is nothing public, so no screen can start the flow, and nothing is exposed for a screen to observe.

The generic write flow in ticketing.writeoffers already holds the shared pieces. BaseViewModel takes a SavedStateHandle and probably provides supportInfo, supportTag, operationStatus with OperationStatus, and executeRequest. So I make the NL view model extend BaseViewModel(savedStateHandle) instead of ViewModel. I inject SelreVikUseCase, PendingOperationUseCase and LanlaLinDelegate through the constructor, and I retarget the old names: theSessionInfo.supportType becomes supportInfo.type, and currentTag becomes supportTag. SelreVikUseCase is invoked as an operator instead of through createRequestWriteOffer, and writeState becomes operationStatus set to OperationStatus.DONE. I could keep a private copy of the session and tag handling, but that would duplicate what BaseViewModel already reads from saved state. It would also risk the two write flows disagreeing about which support is being written.

For the screen I add two entry points. loadPendingOperations sets loading to true and runs executeRequest on retrievePendingDelay in viewModelScope. It reports to onRetrievePendingResult and onRetrievePendingFailure; the failure handler probably already sits in the unchanged middle of the class, and I need to confirm its name matches. processOperation(operationId) writes the operation and routes to onWriteOfferDone or onWriteOfferFailed. The results go out as Event-wrapped LiveData, each private mutable paired with a public read-only view: pendingOperationEvent, nextEvent and retryEvent. A loading flag, headerInfo taken from lanlaLinDelegate.step, and hasCard() comparing supportInfo.type to SupportType.EXTERNAL_CARD cover the rest. resetLoading just clears the flag.

Edge cases: retryCount stays a field, so repeated "no pending operation yet" answers keep counting across attempts within one view model. Loading must be cleared on both the done and failure paths, or the spinner sticks. Wrapping results in Event keeps a rotation from replaying navigation or a retry prompt.

Outside this class, the ticketing Koin module needs viewModel { NlWriteOfferViewModel(get(), get(), get(), get()) }, with the SavedStateHandle passed in as a parameter. It also needs the delegate's dependency graph: including serviceModule, the PreferencesStorageDefinition factory, CheckUserAgeUseCase, and a single LanlaLinDelegateImpl. Neighbouring code has drifted from the APIs it calls and must be aligned. The delegate impl should use forcedToUpdate, dataOrNull and scheduledActivationDate. CancelLanlaLinUseCase should use fetchId, getSubscriptionCount, getSubscriptionPlans and observeSubscriptions. PreferencesStorageDefinition should use the moved SubscriptionTimestampStore with its sharedPreferences parameter.

A test should get the view model from Koin exactly as the ticketing module binds it, so that missing bindings fail loudly. It can run under Robolectric with a proxied NfcSupportRepository, whose card read returns a pending sale operation and whose write records the operation id. The test calls loadPendingOperations, lets the main looper advance past the delay, checks that pendingOperationEvent carries the id, then calls processOperation. It then pins down that the repository wrote exactly that id and that operationStatus is DONE.